The source-selection task talks to the Kotlin runtime and to Media3's track selection through short, unreadable names: an interface called s5.a_2, a unit value e5.l_2.a, null checks on t5.k_2, a selector typed A0.s_2, track groups typed b0.Z_2, and so on. Nobody can tell what these are without chasing them down. The task should use the public Kotlin and Media3 types and methods by their real names. Other session and selector classes are moving the same way. Source selection must behave exactly as it does today.

Today SelectSourceTask implements s5.a_2, and its single method a() returns e5.l_2.a. Modes 0 and 1 pass the source id to selectTrack. Every other mode builds an override. It takes requireTrackInfo() and its trackSelector. It throws SESSION_STALE if the session is disposed or released, and only after that check does it read the current track groups, decoder capabilities and size limit. It then filters the candidates whose id equals the source id, picks one, reads its format from the group, validates it, and derives new selector parameters. It stores the override, clears downgradeHeight only when the override carries a format, pushes the parameters to the selector, and updates and publishes state. The logic is sound. The problem is that every library touchpoint sits behind a name that says nothing.

Each opaque name maps to a real API. The interface is Kotlin's Function0, so a() becomes invoke() and the unit is Unit.INSTANCE. A0.s_2 is DefaultTrackSelector, b0.Z_2 is Tracks, b0.T_2 is TrackGroup, and b0.p_2 is Format. The field read group.d becomes group.formats. The selector's parameters field e becomes getParameters(), and c(...) becomes setParameters(...). The t5.k_2 helpers are Intrinsics. I have to watch the argument order there. The old e(name, value) and d(message, value) put the string first. checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message) take the value first, so a blind rename would swap them.

The list pick f5.h.s0 is singleOrNull. Its semantics matter for an edge case. It returns null both when nothing matches and when more than one candidate shares the id. So a duplicated source id also ends in SOURCE_MISSING, as it does now, before any format is read. The null source-id branch still skips the candidate search entirely.

I rename in place rather than adding wrapper or adapter types around the old names. Wrappers would keep the unreadable names alive in one more layer and would not help the sibling classes. Those classes are already moving to Player.Listener, DefaultTrackSelector and friends, and AndroidTrackSelector now extends DefaultTrackSelector. So playerSession.trackSelector typed as DefaultTrackSelector lines up with that. The helpers a.a_2.Q, a.a_2.X and a.a_2.K stay untouched. What they do is unclear from here, and renaming them is a separate job. K's signature has to accept Tracks and DefaultTrackSelector.Parameters, which it probably already does under the old names.

Beyond this file, anything that calls .a() on this task, or stores it as s5.a_2, needs a look. It probably goes through Function0.invoke() after the sibling conversion, since PlaybackSession2 already holds a Function0 resourceHolder. The PlayerSession fields trackSelector, disposed, released, decoderCapabilities and videoSizeLimit have to keep the types this code assumes.

A test should pin down the behaviour, not the names. A disposed or released session throws SESSION_STALE and never queries the track groups. An id with zero matches throws SOURCE_MISSING, and so does an id with two matches. A single match produces an override whose format is set, clears downgradeHeight, and hands setParameters exactly the parameters derived from getParameters(). The override is stored before setParameters, and updateTrackState and publishState follow it. invoke() returns Unit.INSTANCE in every mode.